Loading ads in the offerwall list pager and list screens can deliver results on a background thread. The success and error callbacks then touch views and presenter state off the main thread, which risks crashes or broken UI updates. Results should always be handled on the Android main thread.

In DefaultOfwListPagerPresenter, the first load subscribes to adRepository.getListPagerEntity(GET_ADS_ACTION) and later loads subscribe to adRepository.getAds(GET_ADS_ACTION). Both callbacks call onLoadSucceeded(it.ads, it.tabs), and the first-load path also assigns popupEntities. Nothing in these chains says which thread the callbacks run on, so they run wherever the repository's stream emits. If the repository does its work on a background scheduler, which the other files changing alongside suggest, UI work ends up off the main thread. DefaultOfwListPresenter has the same problem in its getListEntity subscription.

I am adding observeOn(AndroidSchedulers.mainThread()) in each presenter, just before subscribe. The other option is to move the observation thread inside the repository. That would tie the data layer to Android threading, so I keep the threading decision in the presenters. Adding observeOn only changes where the callbacks run, so the disposables handling stays as it is. A test should swap in a trampoline for the main-thread scheduler and check that both the firstLoad path and the later-load path call onLoadSucceeded, and that the error callbacks still fire.